Several names on the pay-in list screen say the opposite of what they do. The view model's `loading` flag is false while a load runs and true once it ends. The "retry" button actually starts pay-in creation, and the "empty" group appears on errors. The names should match the behaviour so future edits don't get it backwards.

In `PayInListViewModel.load()`, `loading` is set to false as soon as the load starts and back to true once it finishes, whether the state ends as an error or not. The fragment feeds it through `distinctUntilChanged()` into `refreshLayout.isEnabled`. So it really means "swipe-to-refresh is allowed", and I'll rename it `refreshEnabled` rather than invert its values. Inverting would touch the logic and the observer for no gain. In the binding, the button shown for content-or-empty carries the click listener for pay-in creation (index 2), so it becomes `createButton`. The group shown only for the error state becomes `errorGroup`.

Binding field names probably come from the view IDs, so the layout XML IDs and any other references still need a look. The binding classes, their constructors and the fragment must all move together. The bindings array order stays as it is. Behaviour should not change. A test should check that refresh is disabled during a load and enabled after both a successful and a failed load, and that each view's visibility per content state stays the same.